Layer-list thumbnails for paper items are wrong when the item is rotated. When a paper is turned, for example by a quarter turn from the selection frame, its thumbnail cuts off the corners of the picture instead of showing the whole turned image. Separately, if a saved canvas is reopened after the paper's picture file has been deleted, building its thumbnail crashes. The thumbnail should always hold the entire rotated picture with the usual padding, and a paper with no picture should still get a thumbnail without crashing.

getRecordBitmap in PagerItem measures the item's two sides (wz and wy) from its corner points. It allocates a bitmap of wy by wz plus recordBitmapPadding on each side, rotates the canvas by totalAngle around the padded center, and draws the image into a target rect centered there. The output size ignores rotation. At 90 degrees a 200x100 image turns into 100x200 content inside a 220x120 canvas, so the ends are clipped. The draw also dereferences this.bitmap with !!, and that bitmap is null when the file was missing at load. This probably matches how onDraw already skips such items.

The fix is to rotate the rectangle 0,0,wy,wz with a Matrix set to totalAngle and take the width and height of the mapped rect. Those give the canvas size, and half of each plus the padding gives the center. targetRect keeps the unrotated wy by wz extents around that new center, and the canvas rotation then turns it into place. At angle 0 the size stays 220x120, and any angle now fits. For a missing bitmap I use a safe call so nothing is drawn and an empty padded bitmap comes back. Rejecting the item instead would leave the layer list without a thumbnail. ImageItem has the same code and the same flaws, so it needs the identical treatment.

The tests should pin two things down. First, after a 90-degree turn through resetSelectRecordItem, the width and height from PanelSelectManager.loadRecordBitmap swap within one pixel, for both an image and a paper. Second, a paper reopened after its picture file is deleted has a null bitmap and still yields a thumbnail without throwing.